The DevTools configuration panel's source is cluttered with redundant casts. Every error or success message passed to the dialog casts a JOptionPane message-type constant to int, though the constant is already an int. The properties hashtable returned by the new-properties object is cast to Hashtable, though it already has that type. These casts make the compiler and IDE report unnecessary-cast warnings, hide the warnings that matter, and make the validation code harder to read. The cleanup should clear these warnings with no change in behaviour: the same messages, the same severity levels and the same validation results.

In the DevTools validation paths, every problem is reported through errorDialog.addMessage with a localized string and a message type. There are several: an empty temp path, an invalid temp path (remote file-property check or local mkdirs failure), an empty or too-large max-errors value, an empty or too-small commit count, and a NumberFormatException from parsing. Each call passes (int)JOptionPane.ERROR_MESSAGE. The success path in the configure method does the same with (int)JOptionPane.INFORMATION_MESSAGE. JOptionPane's message-type constants are already declared as int, so these casts do nothing except raise "unnecessary cast" warnings.

setFields has the same problem. It does Hashtable curAttributes = (Hashtable)newProperties.getProperties(). The compiler flags this cast as redundant, which means getProperties() already returns a Hashtable type. The reference is the same with or without the cast. Dropping it is purely cosmetic. The raw Hashtable stays as it is, since giving it generic parameters would be a wider change with its own warnings to manage.

I remove the casts and change nothing else. One other option is to hide the warnings with a suppression annotation or a compiler setting, but that keeps the noise in the source and would also mask future redundant casts that might point to a real type mix-up. Another is to wrap addMessage in a local helper for error messages, but that changes the code's shape for no gain and goes beyond a warning cleanup. Deleting the casts is the smallest edit, and because the types already match exactly it cannot change overload resolution.

Before relying on that, I want to be sure addMessage has no overload that the int cast was helping to pick, such as one taking a long or an Object as the second argument. Other code already calls addMessage with a bare int literal (0), so the (String, int) form is probably the only one that matters. I'll still check CMDialog's declarations. The same point holds for the bRet &= false lines: they look odd but they are not warnings I'm targeting, and changing them is outside this scope.

This is part of a sweep across the config-manager components. Discount gets the same message-type and getProperties cleanup, plus removal of a CMDialog cast on configureComponent. CMUISettingsFrame loses String casts on ConfigManagerString.get. WebServer loses casts on getSwingComponent, getWSProperties, getServerConnection, getAttrs and findSubTree. Each should be judged the same way: remove a cast only where the declared return type already matches the target. Casts that narrow from a general type, such as the (String) on getSelectedItem or the (CMGuiComponent) on a hashtable lookup, have to stay.

There is no new behaviour to test. The check is that the file compiles with the unnecessary-cast warnings gone and that the validation still works. Entering an empty temp path, a non-numeric max errors value and a commit count below the minimum should each still produce the matching error message at error level. A successful configure should still show the success message at information level. setFields should still fill the fields from the returned properties.